When the measurement unit is set to "Metric", the defaults dialog doubles the built-in default tab stops itself. Each time the dialog loads under metric, the values grow again and the defaults drift. Loading with metric should show doubled tab stops without changing the stored defaults, however often it happens.

Right now, when `measurement.unit` is exactly "Metric" and we are not resetting, the loop writes `defaultTabStops[j] * 2` back into `defaultTabStops`. Later, when there is no saved tab stop setting, the else branch hands that same array to `tabstops.setTabStops`. Because the array itself is changed, the doubling piles up: a second load or a reset after a metric load sees values that were already doubled. That breaks the comment's promise that a reset falls back to the built-in British defaults. It also probably affects any other code that reads `defaultTabStops`, which still needs a look.

The fix is to keep a local `defTabs` that starts as a reference to `defaultTabStops`. Only in the metric branch do I allocate a fresh array of the same length and fill it with the doubled values. Then I pass `defTabs` to `setTabStops`. British and reset paths still use the original values unchanged. I could clone the array up front, but copying only when metric is selected is enough. A test should load the dialog with metric more than once and check that the tab stops stay at exactly twice the built-in values. After a metric load, a reset should show the undoubled defaults.